Page-switch notifications in AddEvent2Activity and the related login, scoring and event screens go through a bus class whose name and method names are unclear: c_2 and f, q, v, o, A. That makes the calls hard to read and maintain. Every post and subscription should go through the standard, readable EventBus API instead, with no change in behaviour.

Today AddEvent2Activity posts a PagingState(1, true) through c_2.f().q in two places. One is onPlayerLoaded after a successful save. The other is the confirm dialog's onRight, which leaves without submitting. Both then start MainActivity with index 1. The names do not say that f is the default instance or that q posts, and MainActivity subscribes with the equally unclear @m_2 and r.MAIN. I want each call to say what it does, so I am switching this file to EventBus.getDefault().post. The same swap applies to the login fragments, AddScoreActivity, ScoringActivity and AddPointsActivity. The subscribers change too: register, isRegistered and unregister take the place of v, o and A, and @Subscribe with ThreadMode.MAIN replaces the annotation.

The event arguments and the intent extras must stay exactly as they are, so only the bus calls are swapped. A mixed state would be the real risk. If a poster and a subscriber ended up on different bus instances, the events would silently go nowhere. So I still need to check that no remaining code uses c_2. A test should confirm that saving or confirming back delivers PagingState index 1 to MainActivity and that the Event tab gets selected.